Shared-preference keys such as "login_credentials", "selected_number" and the current-page keys are written as raw string literals in every screen that reads or writes them. A typo in one place silently reads the wrong slot and loses state. The keys should be defined once and used the same way everywhere, so that readers and writers can no longer drift apart.

In FragmentAccInfo, getUserIdFromSharedPref parses the stored login JSON from the literal "login_credentials". changePage writes "current_acc_info_page" as 4 for Personal Info and 6 for Invoices. The same literals are repeated in MainActivity, FragmentLineInfo, FragmentSupport and RestWebCaller. Nothing checks that a writer and its reader spell a key the same way. I probably want MainActivity to read the stored account-info page the way it reads "current_line_info_page", so that page key has to match across files too. I will put the names in one group of constants inside the existing Constants object, which already holds baseUrl and is imported here, as Constants.SharedPrefKeys. A separate enum or a wrapper around SharedPrefUtils would force every call site to change shape, and a plain group of names doesn't.

The string values must stay exactly as they are. Otherwise data saved by installed apps, such as credentials and the selected number, would stop loading after an update. Every remaining literal in the other files needs the same replacement, and files that don't import Constants yet, like RestWebCaller, need the import. A test should check that each constant equals its old literal, and that a value saved before the update still reads back.